The shared test session fixture signs in a user and serves a single car. The user has no sex value, and the car is described only by "carVin" and an uppercase "VIN" key. Code that reads a lowercase "vin" from a car, or reads the user's sex, gets nothing. Tests that go through those paths then fail, or they pass against an unrealistic session. The fixture should give a complete default user and car, so tests exercise those paths against realistic data.

The Session helper builds the signed-in user with Gson from a literal JSON string. It sets memberId, id, usern, mobile, nickName and realName, but no sex. The ONE_CAR reply for the car list carries id, carVin, uppercase VIN, nickname, brand, type and flags, but no lowercase vin key. Gson maps JSON keys to field names by exact case. So if MyCarEntity has a field named vin, probably with an alternate uppercase spelling somewhere, it stays null. Any screen or request that reads the car's vin then sees null. The same holds for the user's sex field, which probably drives a profile or greeting display.

I'd rather fill in the fixture data than change the entity mapping or make production code fall back between keys. The fixture should look like what the server sends. I'll add a "vin" key equal to carVin, keeping VIN and carVin as they are, and add "sex":1 to the user. NO_CARS stays empty. Hand-built cars in other tests need the same lowercase key. The smart-tab test's second car is one, so its status request carries the right vin parameter. A test should check that switching cars sends the new vin.